The generated view-binding classes, including the sponsor detail binding, look up their child views through `R.ViewIds` rather than the usual resource id class `R.id`. The ids probably do not resolve there, so these bindings will not build, and every screen that relies on them fails with them. I want each binding to find its views by the same resource ids the layouts declare, with the lookup order and missing-view reporting unchanged. This matters because nothing that inflates these layouts through their bindings works until the ids resolve.

In `SponsorDetailViewBinding.bind`, a labeled `missingId` block works through the child views one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id` to that view's constant, and it breaks out on the first null. The local `id` then names the view that was not found, and the failure path after the block uses it. The structure is sound. The problem is that every constant is read from `R.ViewIds` (`R.ViewIds.fb_bar`, `R.ViewIds.sponsor_lead`, and so on). Android places view ids under `R.id`, so these references probably resolve to nothing and the class does not compile.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references keep working. I prefer to point each lookup straight at `R.id`. That nested class is the one the resource pipeline already produces, so there is nothing extra to keep in sync, and binding code that reads `R.id` is what anyone reading it will expect. The fix is the prefix only. The identifier after it stays exactly as it is. That includes `listView` and `tvContent`, which are camelCase next to snake_case names elsewhere. In the transformer binding, `tvContent` is a different constant from `tv_content` and must not be normalised.

Every other part of the binding stays as it is: the order of lookups, the declared view types (`CRadioButton`, `RadioGroup`, `FrameLayout`, etc.) and the break-on-null behaviour. The detail binding still requires `latest_sponsor` and `sponsor_lead`, which `SponsorViewBinding` does not check. A layout that lacks either view still fails to bind with the detail class, and that is intended. The sibling sponsor binding needs the same correction, as do the many smaller bindings with a single lookup: privacy, popup ad, area code, widget layouts, markers and the rest. Several of those first cast the root view to a specific type before any lookup, and that cast stays too. I still need to search the whole project for any remaining `R.ViewIds` so that no binding is left behind.

For verification, the first bar is a clean build. Beyond that, a test should inflate the sponsor detail layout and check that `bind` returns a binding whose fields are non-null. It should also bind a view tree missing one required child, for example `sponsor_lead`, and check that the failure names that id and not an earlier or later one. That pins down that `id` still holds the last id tried when the block breaks.